The protected method in BaseRingViewModel that fills in today's step data is misspelled as "setpDayData". The typo shows up in the javadoc on setContext, in subclasses such as StepsViewModel, and in tests. That makes the method hard to search for and easy to mistype. Give it a correctly spelled name everywhere it is used, with its behaviour unchanged.

The method named setpDayData in BaseRingViewModel does the real work of showing today's steps. It formats maxStepNumberShow from the app_ring_step_max string resource and then processes stepList. It is called in two places in this class. One is the branch that wraps a single stepDay into a RingStepBean, and the other is the stepBack callback of queryDayStep. The setContext javadoc also names it, because it reads resources through mContext. The name is a transposition of "step", and I want it spelled stepDayData. I am renaming it rather than adding a correctly named alias, so there is a single name and no dead wrapper.

Because the method is protected, the rename reaches every caller. StepsViewModel calls it from two stepBack-style callbacks. RingHealthTest calls it directly after setting stepList. Other subclasses may override or call it, so I still need to search the project for setpDayData. An override left under the old name would silently stop being one. The javadoc reference to it changes too. The existing test, which asserts a stepNumber of 3000 and a usageNumberShow of 174.38, should pass unchanged under the new name. That confirms the behaviour is the same.